The shared SSO store currently reaches every installed app that declares the "com.netflix.android.action.ngpdiscover" action, whoever published it. Writes and reads should involve only apps signed with the same certificate as this app, and the test rigs must reflect that.

Today StoreManager gathers every package whose content provider answers the discovery intent, so any app declaring that filter takes part. I am limiting the list to packages for which checkSignatures against our own package returns SIGNATURE_MATCH. Matching on the signature rather than on a package-name prefix or allow-list follows what the platform already reports and needs no configuration. That in turn breaks the test setup in UserAgentRig. It registers OTHER_APP's provider with the discovery filter, but Robolectric probably reports no matching signatures for unsigned packages, so that store would silently drop out.

So the rig needs a way to give installed packages a certificate. I will add a static helper that sets the signatures on the shadow package info for each named package. Setup then signs both the app and OTHER_APP with the same certificate before the provider is built. SharedStoreTest can reuse the helper. It should pin down that a provider signed with a different certificate gets no write, and that its newer blob is ignored on read.